The consult audit details screen depends on result handlers that are not properly defined, so the two network calls it makes have no clear handling. The first call runs when a consult has no observations and checks whether images can be browsed. The second call submits a pass or reject decision. The handlers are referenced under unclear names that probably do not resolve. The wanted behaviour is as follows. Image browsing is enabled only when the lookup returns documents. After a successful audit, the details reload and a centred pass or reject tip appears. A failed audit hides the progress dialog and shows the error message.

The details activity subscribes to two Rx streams. One is `consultManager.getViewUrls(...)`, fired when a consult has no observations. The other is `httpService.auditConsult(...)`, wrapped in `applyErrorTrans` with the message "会诊审核操作失败". Each `subscribe` call is handed objects built from classes named `ConsultAuditDetailsActivity$10` through `$13`. Those names are unclear, and they are probably not something the compiler can resolve as written. Either way, nothing in this file says what those handlers do. I want the behaviour to be explicit and readable next to the code that uses it.

I will write the handlers as static nested classes in the activity. They take the activity and the captured values through constructors, so the call sites only need to swap the class names. The captured values are the service id, source id, source and consult kind code for the lookup, and the service id and pass flag for the audit. I could use anonymous inner classes or lambdas instead. I am staying with static classes and explicit fields because it keeps the shape the call sites already expect. It also makes clear which values are snapshotted at subscribe time. The classes implement the raw `io.reactivex.functions.Consumer`, so `accept` receives `Object` and casts. That matches how loosely typed the stream results are here.

For the view-URL lookup, the success handler casts the result to `List<?>` and calls `CollectionVerify.isNotEmpty`. It then passes that boolean, along with the captured ids, to `updateImageUrl`. As a result, a non-empty result enables browsing and an empty or null one disables it. I am deliberately leaving the error handler for this lookup empty. A failed lookup should not toast or change the button, so the image URL and browse state stay as they were.

On audit success, the handler hides the progress dialog with `showProgressDialog(false, true)` and reloads via `loadConsultDetails(serviceId)`. The reloaded state then drives whether the audit buttons remain. If `isActivityInvalid()` is false, it posts a runnable to the UI thread. That runnable checks validity again, because it runs later and the activity may be finishing by then. It inflates `layout_msg_tip` and sets `iconImg` to `ic_pass` or `ic_not_pass`. It sets `tip_tv` to "审核已通过" or "审核已驳回", and shows a short custom `Toast` centred with `Gravity.CENTER`. The toast is built from `activity.activity`, which is presumably the activity's stored context field; I should confirm that before relying on it. In the success handler the pass flag is kept in a field called `urgent`. The name is misleading, but the value is the pass flag from the constructor, and I note that in the class comment. On audit failure, the handler hides progress and shows the throwable's message through `showToast`. It does not reload the details, so the user can retry.

The remaining changes are imports: `Gravity`, `Toast`, the Rx `Consumer`, and `java.util.List`. Resource names, the inflated layout's view ids, and the methods `updateImageUrl`, `isActivityInvalid`, `showToast` and `loadConsultDetails` are assumed to exist with these signatures. I should still check that against the rest of the activity.

A test should pin down four things. First, a non-empty list from the lookup calls `updateImageUrl` with true and an empty list calls it with false, and a lookup error leaves state untouched. Second, a successful pass shows the pass icon and text and a successful reject shows the reject ones. Third, both success and failure dismiss the progress dialog, but only success reloads. Fourth, no toast is shown once the activity is invalid.